Many screens, including the meeting photo screen, extend the plain androidx Fragment, so each handles its own lifecycle concerns. Every app fragment should sit on one shared project base so that lifecycle-related behaviour is defined once and applies consistently across screens.

MeetingPhotoFragment extends androidx Fragment directly. It shows up to six photos (one bill image and five meeting photos) and submits them with the meeting id. The same holds for Basic, TADA, ProductList, ChangePassword, ReviewFragment and other fragments in the app. Since nothing sits between them and the framework class, any lifecycle handling they need has to be repeated in each one. I want them all on a single base class, LifecycleFragment in the user_interface package, and that class presumably extends Fragment itself. I'd rather change only the superclass than copy the same hook into each screen. That keeps the edit per file to an import and one word in the extends clause, and no override is touched.

The existing androidx Fragment import may now be unused in some files. I'll leave it for now and check it later. I still need to confirm that LifecycleFragment exposes whatever the camera and gallery permission paths and the CursorLoader usage rely on. A test should check that the photo screen still opens, picks or captures images, and submits them exactly as before.